The recommendations list stops paging after the first successful response, so users with more recommendations than one page never see the rest. It should keep loading further pages until everything the server reports has been fetched, matching how the points and commission lists behave.

Right now every successful response in MyRecommandActivity sets hasNoMoreData to true without looking at how many records exist, so pull-up loading is cut off after the first page. The response data already goes through getJSONObject("data"). The sibling screens read an int "total" from that same object and compare it with pageNum*pageSize. I'll do the same here. This probably relies on the recommend endpoint returning "total" the way the others do, which I still need to check against the API.

I want a plain assignment rather than "set true only when the condition holds." The assignment also resets the flag to false when a refresh brings back more data. The points and commission activities are being changed to that form too. Edge cases: a total that is an exact multiple of pageSize ends paging on that page, and a total of zero ends it on the first page. A test should feed a total larger than one page and confirm hasNoMoreData stays false, then feed the last page and confirm it turns true.